The practice reminders screen still leans on a separate ListUtils helper just to check whether the reminder list has any entries before adding a calendar event. That emptiness check should go through the project's shared AndroidUtils helpers instead. The goal is one less dependency, with the toggle behaving as it does now.

In NotificationPracticeRemindersFragment, the calendar toggle handler runs only when the button is pressed and checked. It reads practiceAdapter.practiceReminders and guards with ListUtils.isNotEmpty before taking the first entry, skipping it if that string is blank. The file already imports app.json.AndroidUtils. Its only use of ListUtils is this one check, so I can switch to AndroidUtils.isNotNullOrEmpty and drop the com.pelvevio.pelvevio.utils.ListUtils import completely. Nearby code in other listeners also routes its calendar work through AndroidUtils, so this keeps the helpers in one place.

The name suggests isNotNullOrEmpty treats null and empty the same. I still need to look at it and confirm it matches ListUtils.isNotEmpty on null, empty and non-empty lists, so that reminders.get(0) is never reached on an empty list. A test should pin down three cases. An empty reminder list adds no event. A list with a blank first entry adds none. A list with a real first time still uses only that first entry.